The names in MediaItemPicker say things the code does not do. The field and getter for the TrackingUrlDispatcher call it a "selection strategy", but it only collects tracking and impression URLs and sends them. It does not select anything. The method pickAndShow() only picks media items and never shows anything. The size passed to the constructor is called "to" and stored as "dimen", which hides that it is the usable screen size. Callers and tests read wrongly because of this. I want these names to describe what the code does, with behaviour left exactly as it is.

MediaItemPicker takes a context, a Dimen and a VastDocument. The Dimen is stored in a field called dimen, and fits() uses it as the upper bound on a media file's width and height. A null value means everything fits. VideoInnerContainer builds the picker with AdUtils.getUsableScreenSize, so the value really is the screen size. The TrackingUrlDispatcher field is called selectionStrategy. It receives tracking events for each chosen AdInfo, from the linear creative and from each wrapper's creatives, plus the start URLs from the inline and wrapper impressions. The main method, pickAndShow(), fills items and the dispatcher but shows nothing; VideoInnerContainer checks hasItems() afterwards and goes on from there.

The problem is only in the names. They probably outlived an earlier design and now mislead anyone tracing click and event tracking. I plan to rename the field and getter to trackingDispatcher and getTrackingDispatcher(), the method to pickItems(), and the constructor parameter and field to screenSize. I'll also update the comment near the last-ad lookup that mentions the method by name. I considered keeping the old getter and method as deprecated delegates. Every caller is inside the project, though: VideoInnerContainer, TrackingListener and VastRulesTest. Updating them directly is cleaner than keeping two names around. The ClassCastException note stays as it is apart from the method name, and I am not changing that behaviour here.

The other files must change together, or the build breaks. VideoInnerContainer calls the getter for click tracking and for loadEvents during reset, and calls pickAndShow() after construction. TrackingListener calls the getter for reset on START and for sendEvent. VastRulesTest calls both the method and the getter. A quick project-wide search for getSelectionStrategy and pickAndShow, including strings and reflection, is worth doing to catch anything else. TrackingListener has a comment that says "resets the strategy", which still uses the old wording and might be worth rewording too.

No logic changes, so the existing tests are the right check once renamed. They should still show four things. The largest supported file that fits 800x600 wins. With nothing that fits, the least-scaled file is taken. Unplayable media gives no items. The dispatcher holds both the wrapper and inline impression start URLs. If all of these pass unchanged, the rename kept the behaviour.